The account tests drop each login, register and user-info fragment straight into a bare host activity that only copies UserActivity's layout. They never go through the real path a user takes: the Personal tab, then UserActivity, then UpdateInfoActivity. So a broken link in that chain, such as a row that opens the wrong screen, the wrong intent extra, or a Personal tab that doesn't refresh after login, would still pass. The tests should start where a user starts, follow each screen the app actually opens, and check what the Personal tab shows afterwards.

Right now the test support class has a UserHost activity with a static `next` fragment. It inflates activity_user and adds that fragment to fragment_user_container. Tests call `user(new RegisterFragment())` or `user(new UserInfoFragment())` to get a screen. ProfileJobsTest builds its own UpdateInfoActivity intent with an "update_action" extra. So the tests themselves decide which fragment and which flag each screen gets, and that is exactly the part of the app that isn't being checked. The static field also ties a test to whatever fragment was set last, which is fragile.

Instead, I want the support class to drive the real navigation. A small TabHost activity hosts PersonalFragment alone in the same activity_user layout. That is the entry point, and it is short of pulling in the whole main activity. From there, a click on a row makes the app call startActivity. A `follow(from)` helper reads Robolectric's `getNextStartedActivity` off the shadow, loads the component class by name and opens it with that exact intent. That way the extras the app wrote are the ones the next screen gets. Whatever the app starts, whether UserActivity or UpdateInfoActivity, is what the test lands on, with no per-screen helpers.

Some checks still need to open a screen directly: the login-button rule test, and re-reading the details screen to see if a saved value shows. For those, `userScreen(flag)` builds a UserActivity intent with "user_action" set to a UserFlag name, such as "USER_LOGIN" or "USER_INFO". That should mirror what LoginUtil.startUserActivity does, but I still need to check the extra key and flag names against LoginUtil. `content(activity)` returns fragment_user_container so tests can find views inside the hosted fragment.

The register test currently checks LoginDataHelper's telno. Checking what the user sees is better. `personalTabName(tab)` pauses and resumes the tab, waits for idle, and reads tv_phone. That relies on PersonalFragment refreshing in onResume, which is probably how it picks up a new login; I'll confirm. The edge cases:
- the login screen is only what rl_user_info opens when nobody is logged in. When the seed user is logged in, the same click opens the details screen, so the order of logIn and the click matters.
- `getNextStartedActivity` consumes the intent, so each `follow` must come right after the click that started that activity.
- every opened controller still goes into the `opened` list, so teardown closes them as before.

The test files change with this. AccountJobsTest reaches register through login via tv_register. ProfileJobsTest's setup opens details from the tab, and each edit clicks a row such as nick_layout or name_layout and follows. AccountRulesTest uses `userScreen("USER_LOGIN")`. The tests should pin down that each row opens the screen and editor it should, and that saved values show on a reopened details screen. After registering, the Personal tab should show the new phone.